The TradPlus load-state listener is hard to maintain and may not compile as written. It treats the SDK's LoadAdEveryLayerListener as a class to extend, and the types, field and callback it refers to have meaningless short names. That makes it unclear what "load start" actually triggers on the owning ad. I want the listener to build against the SDK and read clearly. It should keep the same behaviour for splash and reward owners.

LoadStateListener holds an owner and a kind, both typed with unclear short names (d_2 for the owner, k_2 for its listener). In onAdStartLoad, kind 0 casts the owner to SplashAd2 and every other kind casts it to TradplusRewardAd. It reads a field called a from the owner and, if that is not null, calls n() on it. The class extends LoadAdEveryLayerListener, but the SDK type is probably an interface, so this should implement it instead. The sibling InterstitialLoadListener has the same problem and needs the same fix. SplashAd2, InterstitialAd2 and BannerAd2 are moving to descriptive types in the same pass: InterstitialAdapter, RewardedVideoAdapter and BannerAdapter as base types, AdEventListener, a field named listener and the callback onAdImpression. This class has to follow or it breaks. I am keeping the kind switch and the casts rather than adding a common accessor on the base type. The class comment already documents that a mismatched pair throws ClassCastException, and I do not want to change behaviour while only renaming.

Behaviour to keep: a null listener is silently ignored, and any kind other than 0 takes the reward path. A test should build a kind 0 listener on a splash owner and check that the listener callback fires once. It should do the same for kind 1 and an arbitrary other kind on a reward owner. It should also check that a null listener does not throw. Whether load start should really map to the impression callback still needs a look at the listener's other users.